RegistrationFieldUpdater's live server checks for registration fields (address, city, email, names, IBAN, password, phone, PIN, username, zip) use reactive types with unclear short names like b_2 and c_2, and a method called c. No one reading the class can tell what these are or what the calls do without looking elsewhere. The repositories feeding it have the same problem. The class should use the standard, readable RxJava types and method names, so the subscription handling is clear and easy to check. Validation behaviour and error logging must stay exactly as they are now.

Today every field update in RegistrationFieldUpdater that needs a server check follows the same pattern. It sets the value, calls notifyDataChanged, then subscribes to a repository call such as checkEmailFromServer or checkPinFromServer. It stores the result in a local of type c_2 and passes it to compositeDisposable.c(...). The field compositeDisposable is declared as b_2 and created with new b_2(). The success handlers compare the response's error text with "no" case-insensitively, set or clear the field's error text, and notify again. Failures go to ErrorLogger::logError. Nothing in the class says what b_2, c_2 or c mean, so the lifetime of these requests is hard to follow.

From how they are used, b_2 is probably RxJava's CompositeDisposable, c_2 is probably Disposable, and c is probably add. I want to confirm that before relying on it. If c were a different operation, such as one that disposes the item or the whole container, switching to add would change behaviour. The repository methods these calls subscribe to also use unclear types, and those need to become io.reactivex.Observable. Otherwise subscribe does not hand back a real Disposable and the new local types will not compile. So this class cannot change on its own. RegistrationRepository and CheckedFieldNetworkRepository need their return types changed to Observable in the same step. CalendarActivity has the same pattern, with a fully qualified e.a.a0.b_2 field and an onSubscribe(c_2) override, and should change alongside. Other callers probably exist and still need a look.

I prefer normal imports of CompositeDisposable and Disposable over fully qualified names like the ones CalendarActivity uses. The imports keep the long declaration lines readable and match how the rest of the code will refer to these types. I also keep one shared compositeDisposable field and the local-variable-then-add pattern for each check. I considered collapsing them into a helper, but this change should only make the types readable. Restructuring twelve near-identical blocks in the same step would make it harder to confirm that nothing else moved. The comments, such as the one saying every server-check subscription goes to the same container, already describe this shape.

The edge cases are the ones the code already has, and I must leave them untouched. The name checks send the country stored at the moment of the call. The password handler reads the password and its repeat from the repository when the response arrives. The phone check joins code and number with no separator. The PIN path keeps its digits-only fallback and calls the server check only in the else branch. A failed request is only logged. None of this logic changes. Only the declared types and the add call do.

Something else needs a look, though I will not change it here: where compositeDisposable is cleared or disposed. That depends on how the SL service lifecycle calls into this class. Renaming the type should not affect it, but any call site using other short method names on the container must be renamed consistently.

For testing, the first bar is that the module compiles with the repositories returning Observable. Beyond that, a unit test should stub a repository check, call something like emailUpdate, and check that the composite holds one more disposable afterwards. It should also check that disposing the composite stops a pending response from changing the field's error text. Separate cases should cover a "No" response clearing the error text and a failing Observable only being logged, so the case-insensitive handling and error path stay as they are.